The button's internal state names say the opposite of what they mean. The constant called DEFAULT is the hover/focus state that picks the highlight image, and the one called FOCUSED is the idle state that keeps the base image. The comments have to explain around this, and `pickImage` switches on the bare numbers 0 and 1 instead of names. This makes the focus, drag and press handling hard to read and easy to break. The state names, comments and switches should match what each state does, and the images shown must not change.

Today the class has three private int states. DEFAULT is 0, PRESSED is 1 and FOCUSED is 2, and a new button starts as FOCUSED. In `pickImage`, case 0 shows `hoverImage` when `shouldHighlight` allows it, case 1 shows `activeImage`, and anything else keeps `getImage()`. So the state named FOCUSED is really the resting state, and DEFAULT is the highlighted one. The handlers follow the same inverted logic. `onFocusGained` sets DEFAULT unless the button is PRESSED, and `onFocusLost` sets FOCUSED. `updateState` and `onDrag` pick DEFAULT when highlighted and FOCUSED otherwise, and `press` resets to DEFAULT before firing. `isEnabledVisual` switches on DEFAULT to animate the hover image.

The code works. The problem is that two names were swapped against their meaning. The field comment has to say that starting as FOCUSED means the base image, and the `pickImage` comment has to say that FOCUSED keeps the base image. Both are symptoms of that swap.

I am swapping the two names and their values together. FOCUSED becomes 0 and DEFAULT becomes 2, so each number keeps its meaning, and every use site takes the other name. I could instead keep DEFAULT at 0 and move values around. But keeping each numeric encoding tied to the same behaviour means nothing observable shifts, even in places that compare raw values. The field is private and the class is final, so this is probably contained. Still, anything that logs or inspects the number would see the same value as before. I am also replacing the literal `case 0` and `case 1` in `pickImage` with FOCUSED and PRESSED, so the switch reads by name like the one in `isEnabledVisual`.

The cases I need to keep intact are these. The initial state must still select the base image. `onFocusGained` must not overwrite PRESSED. `press` must still leave the highlight state, not the base one, while listeners run. The drag path must still leave PRESSED alone and repaint only on a real change into the highlight state. The comments move with the names: the field comment now says the button starts as DEFAULT, and the `pickImage` comment shrinks to say that DEFAULT keeps the base image. I must rewrite every assignment and comparison together, because missing one would silently flip behaviour.

A test should pin down which image `pickImage` returns in each situation:

- straight after construction (base image);
- after focus is gained with highlighting allowed (hover image, or the base image if no hover image is set);
- during a press (active image);
- after focus is lost (base image);
- when the button is disabled with a pressed image set.

A test should also check that `isEnabledVisual` still advances a hover animation only in the highlight state. Running these checks before and after the rename should give identical results.